Paid-ad revenue events from the AppLovin MAX integration currently have no place to go in the core layer, so nobody sees what each impression earned. We want each revenue callback logged with its ad format and amount, from a single shared place.

AdManager is a singleton that owns long-lived helpers such as LifecycleTracker, PermissionManager and ContentPicker. It exposes each one through a static getter on the instance, for example getPermissionManager and getContentPicker. Revenue callbacks have no equivalent owner. I'll add a small RevenueHandler whose onRevenue(DSWAdInfo) logs mFormat and mRevenue through DSWDebug under the "dsw_ad" tag. AdManager will hold it as a final field and expose it through a static getRevenueHandler, following the existing pattern. Building it anywhere else would scatter the revenue logic, and creating a new one per call, the way privacyDialog does, makes no sense for a sink that should be shared.

The listener wiring in DSWApplovinMaxMgr for CALL_Revenue belongs in other files and needs checking there. Like the other getters, getRevenueHandler reads the singleton's instance, so it probably behaves the same as they do if called before AdManager is set up. That part still needs a look. A test should fire a revenue event and confirm that onRevenue is called and logs the format and amount.